Long-pressing a custom background image to delete it overwrites the user's current background choice. After a long press, and whether or not the delete goes through, the image that gets applied is the one last long-pressed rather than the one the user picked. Deleting an image should leave the chosen background alone.

The long-click handler on mCustomGridView writes the pressed item into mSelectItem. It then toasts if that item is selected, and otherwise calls beginDeletePhoto when the item is neither loading nor the add placeholder. DeletePhotoClickListener reads mSelectItem again: it sends its url and id to VoiceRoomApi.deleteImage, and on success it removes it from mCustomAdapter. So one field holds two meanings, "the background to apply" and "the image to delete". Any long press clobbers the first meaning, even one that is refused or cancelled.

I am giving deletion its own field, mDeleteItem, on the activity. The long-click handler and this listener use only that field, and mSelectItem keeps meaning the choice to apply. I prefer this to saving and restoring mSelectItem around the sheet, because the sheet can be dismissed without a click, and then nothing would restore it. The null check and the failure path, which shows a toast and leaves the list unchanged, stay as they are.

A test should long-press an unselected image, delete it, and assert that mSelectItem is still the earlier choice. It should also check that a long press on the selected item changes nothing.